The PIX deposit screen's code does not line up with the shared title bar layout or with the public APIs of the views and helpers it uses. It refers to title bar children as ivRightIcon, tvTitle and clLeftBack. For the loading animation, the error-view stub and the data binding helper, it calls short, unclear methods. Those names don't match what the layout and libraries expose, so the screen can't build against them. It should use the title bar's current view names and the libraries' documented methods. The title, back navigation and video-error loading/reload flow must behave as before.

Today setTitle hides the title bar's right icon through ivRightIcon, sets the deposit title on tvTitle, and wires the back button through clLeftBack, with a click listener and touch effect. The other screens sharing this title bar are moving to rightImage, titleText and backLayout, and probably to rightText and rightImage1. Where they used rightView, extraView or titleRight, the shared layout's ids have been unified. Binding fields come from those ids, so this screen has to use the same names or it stops compiling. I'll switch to rightImage, titleText and backLayout. I'll still check that onClick compares against the back layout's current id and not an old one, or back navigation will silently break.

The video-error path has the same mismatch in a different form. showVideoErrorLoading shows viewLoading and calls u() on it. After the 2000 ms handler delay it shows layoutReload, hides viewLoading, calls t(), and calls showVideoLoadErrorView. The names u(), t(), h() and f() are unclear and are not the public methods of the animation view, ViewStubProxy or DataBindingUtil. viewLoading is probably a Lottie animation view, so u() maps to playAnimation and t() to pauseAnimation, which stops the spinner once it is hidden. binding.viewError is a ViewStubProxy, so h() becomes getViewStub(), followed by inflate(). DataBindingUtil.f(view) becomes DataBindingUtil.bind(view). I'm not adding wrappers or new helpers because the other screens make the same direct replacements, for example autoRefresh, finishRefresh and finishLoadMore on the refresh layout.

For edge cases, the stub may only be inflated once. showVideoLoadErrorView already returns early when pixVideoErrorBinding is non-null: it shows the reload layout, hides the loader and pauses it. So a second error never calls getViewStub().inflate() again. The bind result is only assigned when the binding is still null and the inflated view exists. The existing null check afterwards covers a failed bind. pauseAnimation rather than cancelAnimation keeps the stopping behaviour the hidden-loader branches already rely on.

Nothing else in this file needs to move as far as the title bar and error view go. The shared title bar layout and the other activities are updated alongside. A test should show the deposit string in the title and confirm the right image is gone and a back tap finishes the screen. A first video error should inflate and bind the error view. On a retry, the loader should appear, then after the delay hide with its animation paused and the reload layout visible, with no second inflation.